The request and use-case classes, including LoginInfoUseCase, are written against a stream type `f_2` with one-letter operators (`a`, `b`). Nobody can tell what these chains do without tracing each call. Each of these classes should return a plain RxJava `Flowable` and use its standard operators, with the same behaviour as today. That makes them readable and consistent with the `RxUtils.ResultTransformer` that sibling requests already use.

Today `execute` in LoginInfoUseCase returns `f_2<LoginInfoResult>`. It builds a base request from `store.getToken()` and `store.getUserName()` at call time and passes it to `service.getLoginInfo`. It then chains `.a(new ResultTransformer<>())` and two `.b` calls for `extractLoginInfo` and `saveLoginInfo`. From the arguments, `.a` takes an operator and so behaves like `lift`, and `.b` takes a function and so behaves like `map`. I rewrite the chain as `lift`, `map`, `map` on `io.reactivex.Flowable`. I also import the nested `RxUtils.ResultTransformer`, as UserDevicesRequest already does, instead of the top-level `util.ResultTransformer`. The order stays the same: the result check runs first, extraction second and the save last, so nothing is saved when the response is an error. `extractLoginInfo` throws `Exception`. RxJava 2's `map` accepts throwing functions and turns the exception into `onError`, so error behaviour carries over.

The `@Override` has to go. `BaseOperation` probably still declares `execute` with the old return type, so the annotation would no longer compile. I need to check that base class, every caller of `execute`, and whether `service.getLoginInfo` already returns a `Flowable`. The same conversion applies to the other request classes. A test should confirm that `execute` emits the profile and saves it exactly once. It should also confirm that a failing response reaches `onError` without calling `saveLoginInfo`.